The plugin that fills the new/old product mapping fields on forecast plan entry rows is hard to read and review. Its variables have vague or misspelled names: "obj" for an entry row, "newobj" for the newly chosen material, "fromid" for the form id. The entry-grid lookup also carries clutter that adds nothing. I'd like the code tidied so that every name says what it holds. Behaviour must not change at all: the same rows get the same prerelease date, delist date and old/new material lists, both when the material changes and when the form loads.

The plugin does three things. In the property-changed handler it loops over every ChangeData, treats the new value as a material, and either looks up that material's change info through FCPlanDataHelper.getMaterialChangeInfo or passes an empty four-slot array so the mapping is cleared. On load, showProductChangeData runs only for mds_forecastplandata and mds_plandataadjust. It collects the distinct material ids, fetches the map in one batch call, and rewrites each row that has an entry. overrideProductChangeField clears and refills the oldmaterial and newmaterial collections from positions 1 and 3, then sets prereleasedate and predelistdate from positions 0 and 2.

None of that is wrong. The problem is naming. The same concept, an entry row, is called "obj" in three places, and the new value is called "newobj", which hides that it is a material. That matters when reading the Long.valueOf(newobj.getLong("id")) call. "fromid" reads like a typo for the form id. In showProductChangeData the data entity is also held in a local "dy" that is used only once to reach the entry collection.

I will rename by role. The new value becomes "material", every entry row becomes "row", including the parameter of overrideProductChangeField and the loop variable in showProductChangeData, and "fromid" becomes "formId". Using the same name "row" in all three places makes it plain that overrideProductChangeField always works on one entry row. I will chain getModel().getDataEntity(true).getDynamicObjectCollection(CO_ENTRYENTITY) directly. getDataEntity(true) is still called exactly once, so inlining it changes no evaluation order. I am deliberately leaving "materialid", the values-array contract and the comments alone. I considered renaming the array positions into named constants, but that is a larger change to something the helper defines, and it belongs in its own change.

In the after-operation handler for "addfilter", the entry grid is fetched with an explicit (EntryGrid) cast. getControl is probably generic in its return type, in which case the cast is redundant. I need to check that it actually compiles without the cast before dropping it. If getControl returns a plain Control, the cast has to stay.

Edge cases are unchanged because the logic is unchanged. A null new value still leads to new Object[4], so both lists are null and both collections end up empty. Rows whose material is missing from the batch map are still skipped. The order of the set calls in overrideProductChangeField stays the same, with collections rebuilt first and dates interleaved as before. Nothing outside this file refers to these local names or to the private method's parameter name, so no other code needs to change.

A test, or a manual check, should confirm that behaviour is identical. Changing a material on a row fills all four mapping fields. Clearing the material empties both collections and nulls both dates. A batch paste across several rows updates each row independently. Loading either of the two forms fills rows with known mappings and leaves unmapped rows untouched. A form with any other id skips the preload. Finally, the addfilter operation with no rows selected still shows the "请至少勾选一条记录。" tip.